The league app's widgets still render through a homegrown recording host: form fields, themed cards, date pickers, info rows and the activity itself describe themselves as generic recorded nodes rather than real Material 3 components. As a result the screens do not behave or look like standard Compose UI. Fields lack proper labels and line handling, sections are not elevated cards, and dialogs lack a proper pane title. The goal is for the app to render with genuine Compose Material 3 widgets, keeping the same behaviour and content.

Right now LabeledField creates a "field" leaf through Recorder and attaches value and onChange to the node. The label is only a string, and minLines, modifier and keyboard are not used at all. ThemedSection opens a "card" node, runs the ScaffoldContent column of kind 3 inside it and closes the node. So nothing real is drawn here. The recorder just collects a tree, and the parameters a real widget would use are never passed on.

For the field I want OutlinedTextField. The label becomes a composable lambda that renders the text through S.L3_2.b. value, onChange and modifier pass straight through. I set singleLine when minLines is 0, and I pass Math.max(minLines, 1) as the minimum line count, so a zero still produces a valid value. The defaults bitmask has to mark every argument I leave unset. The modifier bit is only set when modifier is null. The keyboard argument still goes unused, the same as before. For the section I switch to ElevatedCard, with ScaffoldContent(content, 3) as the card body. Again the defaults mask depends on whether modifier is null (15 vs 14). I keep the restart-scope wiring exactly as it is, through LabeledContent and ThemedContent.

This needs to happen across the whole app at once, or the recorder and the real Compose runtime end up mixed together. The date picker dialog, CommonUi.infoRow, and MainActivity (which moves to ComponentActivity, setContent and BackHandler) all switch in the same step. A test should check three things. First, a field with minLines 0 is single-line and shows its label. Second, a field with minLines 3 allows multiple lines. Third, a section with a null modifier still renders its content inside an elevated card.